When an SSL keystore is configured for the HTTP request executor, the server's certificate chain is accepted only if one of its certificates is identical to an entry the trust manager lists as an accepted issuer. Ordinary chains signed by a configured CA are not validated properly, the host name is never compared with the certificate, and TLS 1.0 and 1.1 are still offered. The keystore file stream is also left open. Server certificates should be validated against the configured keystore, the host name should be checked, and only TLS 1.2 should be offered.

Right now the custom trust strategy in the method that builds the SSLConnectionSocketFactory loads a KeyStore from sslCertPath, then walks every X509TrustManager and compares each presented certificate with getAcceptedIssuers() using equals. That is a byte-for-byte identity check, not chain validation. A leaf certificate issued by a trusted CA never equals the CA entry, so it is rejected. A certificate that does equal an entry is accepted with no check of expiry or signature. On top of that, NoopHostnameVerifier turns off host name matching, and the protocol list still offers TLSv1.1 and TLSv1. Separately, the InputStream from ResourceIOUtils.read is handed straight to keyStore.load and never closed.

The trust manager already knows how to validate a chain, so I would call checkServerTrusted(x509Certificates, s) with the auth type the strategy receives, return true on success, and catch CertificateException to return false. anyMatch still lets any one of the X509 trust managers accept the chain. I won't write my own chain-building or expiry logic; the JDK manager covers it. For host names I'll use SSLConnectionSocketFactory.getDefaultHostnameVerifier(), and I'll cut the protocol array down to TLSv1.2. The X509Certificate import goes away and CertificateException takes its place. The keystore load goes into try-with-resources so the stream is closed even when load throws.

Deployments that reach servers by an IP or a name missing from the certificate will now fail the handshake. That is the intended outcome, but it should be noted in the release notes. Tests should check four things: a server whose certificate chains to a CA in the keystore is accepted, an untrusted or mismatched-host certificate fails, a TLS 1.1-only server is refused, and the keystore stream is closed after loading.